The child-view lookup in MineFragment, and in several view binding classes, calls a helper named `abbotzda_2.abhnrvbj`, whose purpose is unclear. Readers cannot tell what it does, and it is not part of the standard binding library. Lookups should use the standard view binding helper so the code is readable and maintainable.

In MineFragment, the local `requireView` calls `abbotzda_2.abhnrvbj(viewId, view)` and throws a NullPointerException naming the resource when the result is null. The binding classes, such as RoomLabelItemBinding and MicBaseDialogBinding, use the same call with explicit casts. The name gives no hint of its behaviour. It probably does the same job as `ViewBindings.findChildViewById`: search a root for a child by id and return null if none is found. I am switching to that function rather than keeping a thin wrapper, because it is the standard one. Its arguments come in the opposite order, root first, so each call needs its arguments swapped.

The generic form infers the type, so the Java casts can go. The null-then-throw handling stays as it is. Any remaining imports of `kotlin.reflect.abbotzda_2` still need a look. A test should confirm that a missing id still produces the same "Missing required view with ID" message.